The adapter for the exchange record list looks up its layout and view ids through the hand-maintained LxResources holder in com.valleren.lianxi, and so do several other adapters and activities. These lookups should use the build-generated resource class of the com.valleren.lx.help package, so ids stay in step with the XML resources and no parallel id table has to be maintained.

Right now ExchangeRecordListAdapter inflates its row from LxResources.Layout.item_record_list and finds item_time, item_status, item_info and item_img through LxResources.ViewIds. The same holder is used in ExchangeRecordAct, CommentAdapter and MoodGridAdapter, and in other places too. Any id added to a layout also has to be mirrored there by hand, or lookups fail. Changing to com.valleren.lx.help.R gives ids the resource build produces directly. I keep the mapping exact: Layout becomes R.layout, ViewIds becomes R.id, DrawableResources becomes R.drawable, ColorIds becomes R.color, and every resource name stays the same. Nothing else changes. The convertView reuse through the ExchangeRecordViewHolder tag and the inflate call with a null parent stay as they are.

What I still need to check is whether the R class in that package really defines every name used here: item_record_list, item_time, item_status, item_info and item_img. A missing name will show up as a compile error. Each file that still imports LxResources has to switch as well, and I need to look for any leftover references before removing the import. For testing, inflating a row and confirming that the four views are found and not null is enough.